BapiBusInfoDtoSerializer no longer compiles. Its empty no-argument method `c()` is marked as overriding a supertype method, but nothing it implements declares such a method. The same problem appears across the sibling DTO serializers. The serializers should build cleanly again without any change in runtime behaviour.

In BapiBusInfoDtoSerializer, `c()` is an empty no-argument method carrying `@Override`. It sits right after the method that builds the nullable child serializer array. The sibling serializers now implement `GeneratedSerializer`/`KSerializer` through `getDescriptor`, `childSerializers`, `deserialize` and `serialize`. Nothing in that contract appears to declare `c()`, so the compiler rejects the annotation. The same pattern shows up in BapiBusDtoSerializer, BapiQuotaInfoDtoSerializer, BapiPriceDifferenceDtoSerializer and others, so I'm fixing them together.

I'm only dropping the annotation and keeping the empty method. I'm not deleting `c()`, because something in the project may still call it directly, and that still needs a look before removal is safe. The method body is empty, so behaviour doesn't change. Whether the other members of this class already match the interface names also needs checking, since some siblings need those renames too. A test should confirm that these serializer classes compile. It should also confirm that a DTO still round-trips through `serialize` and `deserialize` with nullable fields left null.